Across the map screens and list adapters, callback parameters and locals have meaningless names such as p0, p1, i, latl, m, y, cu, model1, plus misleading ones like fabLayoutParams for a RecyclerView's params and poiItem for a model that wraps a PoiItem. Someone reading MapChatActivity's camera and geocode callbacks cannot tell what each value is without looking up the SDK interfaces. The wanted outcome is descriptive names throughout, such as the result code or the camera position. Behaviour must stay exactly the same: the same searches, camera moves, logging and adapter updates.

In MapChatActivity the SDK callbacks use placeholder names. onGeocodeSearched takes p0 and p1, onCameraChange and onCameraChangeFinish take p0, and the POI listener calls its result code i. onCameraChangeFinish reads p0!!.target to build mCurrentPoint before the 200-metre RegeocodeQuery. cameraMove takes latl and builds a LatLng called m before animating to zoom 16. None of these names says what the value is. I want result and rCode for the geocode callback, rCode for the POI callback, position for the camera callbacks, and point and latLng inside cameraMove. rCode follows the result-code convention of the map SDK.

This is a rename of parameters and locals only. Kotlin matches overrides by signature, not by parameter name, so renaming the override parameters is allowed. The compiler may warn when a name differs from the supertype's, but since the originals were p0 and p1 there is nothing meaningful to match. I keep the logic the same: the mISClick guard, the !! on position, the null-result handling in the POI callback, and the zoom, tilt and bearing values. I leave the member fields (mMap, mCurrentPoint, mISClick) as they are. Renaming them would spread the change further and touch state that other code in the class probably reads. The task here is readability of locals.

The same cleanup goes to the sibling files so the naming is consistent. In the map publish screen that means mapView, latLng, cameraUpdate, item, poiResult, pois and model. In the search adapter the convert parameter becomes item, which ends the poiItem.poiItem confusion. HomeListAdapter's local becomes flowLayout, and in HomeListFragment fabLayoutParams becomes recyclerLayoutParams and model1 becomes viewCountModel. No test can see a rename. Success is a clean compile and unchanged behaviour, so I still want to check that every use of a renamed variable in each function body moved with it and that none now shadows an outer name.